Toast calls throughout the app pass a bare `0` as the duration to `lanlaRel.getInstance().showToast(...)`. A reader cannot tell what that number means without looking it up. The duration should be stated by its Android name so that the intent is clear at each call site and easy to review. How toasts behave should not change.

In this activity, three `onError` callbacks from the API requests call `showToast(message, 0)`. Two of them first dismiss the progress dialog, and the one for the market service sources request does not. The `0` probably means a short toast, since that is the value of `Toast.LENGTH_SHORT`. As a bare number it hides that meaning and could be misread as "no duration". I'll replace it with `Toast.LENGTH_SHORT`. It is the same value, so behaviour stays identical. I won't add a project-level constant or a helper overload, because the Android constant is what `Toast` itself documents and a reader will already know it.

The same literal is used in many other activities, fragments and adapters, so I'll replace it everywhere for consistency. Files that don't yet import `android.widget.Toast` need that import. I still need to check whether this activity already has it before building. Since the value is unchanged, there is no new behaviour to test. A successful compile and a manual error path showing a short toast are enough.